The suggestion filter and the classes around it refer to the search suggestions adapter, its cursor adapter base and the list popup through short, unclear names: types like g1, c and K0_2, and members like o, p, q, g, d, e, f and D. A bare 0 appears in the visibility check, with a comment explaining that it means visible. Readers have to guess which field is the cursor, the search view or the popup. The code should name these types and members by what they are, and use View.VISIBLE, so the filtering and publishing logic can be followed. Behaviour must not change.

SuggestionFilter holds its adapter as a c and casts it to g1 wherever it needs suggestions behaviour. convertResultToString passes the cursor to g(cursor). performFiltering skips the query and yields a null cursor unless both o.getVisibility() and o.getWindowVisibility() equal the literal 0. Otherwise it calls q(p, s) inside a try. publishResults reads the current cursor from g. Only when the result is non-null and differs from that cursor does it hand the result to d. The logic is sound, but the names hide it: o is the search view, p the suggestions URI, q the query, g the cursor, and d swaps in the new cursor.

I keep the field typed as the base CursorAdapter and keep the casts to SuggestionsAdapter. That preserves the contract in the class comment, which says the adapter must be a SuggestionsAdapter at runtime or the casts throw. I could retype the field to SuggestionsAdapter and drop the casts, but that quietly changes the field's declared type for anyone assigning it. The same mapping then applies throughout: convertToString, mSearchView, mSuggestionsUri, getSearchManagerSuggestions, mCursor and changeCursor. The literal 0 becomes View.VISIBLE, which needs the View import and lets the comment drop its explanation of 0.

The edge cases must survive untouched. A hidden view or hidden window yields a null cursor without querying. A query that fails inside the try publishes nothing. A null result keeps the current cursor, and the current cursor is never passed to changeCursor again. The rename has to reach everything that shares these types. CursorChangeObserver reads mAutoRequery and mCursor and sets mDataValid. DataSetObserverBridge sets mDataValid on the adapter, and on the popup checks mPopup.isShowing() before calling show(). Its comments also refer to these names, so they should change with the code.

The existing tests should carry over with only renamed accessors. A failed query and a hidden view leave provider.queries at 2 and leave mCursor as the same instance, with a count of 1. Clearing mAutoRequery stops requeries on notifyChange. A cursor change re-shows a popup only when it is already showing. Deactivation clears mDataValid, empties the count and dismisses the popup. A requery after dismissal restores a count of 2 without re-showing it.